GetAddressFillingStatusScenario in the old address loan flow can't be supplied by the Dagger/javax.inject graph. It has no injectable constructor, so someone has to build it by hand with its two use cases. I want it constructor-injectable like the other scenarios and use cases, so consumers can simply request it.

Right now GetAddressFillingStatusScenario is an internal class with a plain primary constructor. That constructor takes GetToggleConfigUseCase and HasHierarchicalChildUseCase. Because it has no @Inject, the DI framework can't create it automatically, so it probably has to be built in a module provider or by hand. Many similar classes across the project are getting the same treatment: use cases, converters and data sources, both with and without dependencies. The fix here is to annotate the constructor with @Inject and import javax.inject.Inject. I'm doing that rather than adding another @Provides method, because the constructor's parameters already describe exactly what it needs.

The class stays internal. That only works if whatever consumes it sits in the same module, which still needs a check. Both dependencies also have to be bindable. HasHierarchicalChildUseCase may need its own @Inject constructor, and GetToggleConfigUseCase comes from the config API, so a binding for it should already exist, but that needs a look. Any existing manual provider for this scenario should be removed to avoid a duplicate binding. A check that the component graph compiles covers this change.